AnimatingTextView doesn't reliably pick up the textSize and textStyle set in XML. It can fall back to a zero size or the default semibold font even when both are given. It should honour both attributes so these views render at the declared size and weight.

The constructor builds an attribute array with android.R.attr.textStyle first and android.R.attr.textSize second, then passes it to obtainStyledAttributes. That call expects the requested attribute ids in ascending numeric order. textSize has the lower id, so the current order is probably why values come back wrong or missing. textStyle is read from a hardcoded index 0. textSize's index comes from indexOf over the same array, so it follows whatever order the array has.

I'll put textSize first and textStyle second. Sorting at runtime would add code for two fixed constants, so a fixed order is simpler. The hardcoded textStyle read then moves to index 1, and its comment must match. The textSize lookup through indexOf needs no change. The fallbacks stay as they are: a missing textStyle still gives -1, which maps to semibold, and a missing textSize still leaves 0. A test should inflate the view with both attributes, then with each one alone, and check the resulting font and pixel size.